If the order history screen is rotated while its first page is still loading, the loading dialog belongs to the destroyed screen. It is never dismissed, and it can block loaders shown later. The recreated screen should show its own loader and load both pages of orders normally.

Utils keeps one progressDialog. showLoadingProgress builds it against the activity that asks for it. dismissLoadingProgress only dismisses and clears whatever is stored. When ActOrderHistory is recreated mid-load, the old instance's dialog stays in that field. It keeps the dead window alive, and the new instance's attempt to show a loader probably runs into the leftover one. I want the dialog to remember its activity through setOwnerActivity. I also want BaseActivity.onDestroy to dismiss it only when the dying activity owns it. A plain dismiss in onDestroy would be wrong: another screen may already have shown its own dialog before this one is destroyed, and a blanket dismiss would kill it.

To test this, I hold the shop server's lock so the first page cannot arrive. Under that lock I build, set up and recreate the history screen, and I assert that the current dialog's ownerActivity is the new instance. Then I settle and check that both pages still fill the list to five rows.